The keyboard setup in ImproveInfoFragment_1's initImmersionBar uses an unclear method, R(false), and a listener type from a bare "listener" package. Neither matches ImmersionBar's public API. It should use the library's own calls so the fragment builds, while still posting keyboard show/hide as an ImproveInfoEvent.

Right now initImmersionBar chains ImmersionBar.with(this).R(false) and passes a listener.KeyboardChangeListener to setOnKeyboardListener. Its onKeyboardChange(isPopup, keyboardHeight) posts new ImproveInfoEvent(isPopup) on RxBus. R is an unclear name. From the false argument and the keyboard context, it probably turns off the bar's own keyboard adjustment. The library's named equivalent of that is keyboardEnable(false). setOnKeyboardListener takes the library's own listener type, so I import com.gyf.immersionbar.OnKeyboardListener. A project-local interface probably can't be passed there. The callback signature is the same, so the body stays unchanged.

Other screens get the same cleanup. F0/v0/J become with/titleBar/init, and the refresh layouts' o() becomes autoRefresh(). I still need to check whether anything else imports listener.KeyboardChangeListener before that type can go. A test should pin down two things. Showing the keyboard posts an ImproveInfoEvent with isPopup true, and hiding it posts false. keyboardHeight stays ignored.